In AccountTransferActivity, the method that loads the transfer list is named getCollectInfoByTypeRequest. That name looks copied from a collection screen and says nothing about what the method fetches. The same misleading name recurs across many list activities, so readers can't tell the loaders apart. Each one should be named after the data it actually requests.

In AccountTransferActivity, the private getCollectInfoByTypeRequest builds a params map with bid set to the current user id and num fixing the page size at 10, and it requests the transfer list. Three places call it: initData for the first load, the empty-view click handler for a retry, and the load-more handler, which sets isRefresh to false and increments nextPage first. The name suggests collect-by-type data, which this screen does not deal with. Many sibling activities reuse the same name for unrelated requests. I'll rename it here to transferListRequest, and the siblings get matching names such as taskListRequest and hospitalListRequest.

This is a pure rename. The body, parameters and paging flow stay exactly as they are, and only the method's name at its declaration and the three call sites change. The method is private, so no outside caller can break, but I still need to check that nothing reaches it by name through reflection. There is no new behaviour to test. A build, plus a check that first load, retry and load-more still fetch the right pages, is enough.